The goods-detail data classes use PascalCase property names such as Title, PictUrl, ItemUrl and CouponFee. These names exist only so they match the server's JSON keys. In Kotlin and Java callers they read like types, and they stand out from the rest of the codebase. We want ordinary camelCase property names on GoodsDetailData, its nested SpikeInTime, and the related TbkForward and TbkSearch models. JSON parsing must keep reading and writing the same PascalCase keys, so nothing changes over the wire, and behaviour such as the conversion to a forward item must stay exactly the same.

Right now GoodsDetailData declares its constructor properties with the backend's capitalised names, from Title and PictUrl through Pid and GoodsSign. SpikeInTime does the same with ActivityRules, CurrentInTimes and NextInTimes. The companion's toTbkForward copies these one by one into TbkForward properties that are capitalised the same way. The only thing tying the Kotlin names to the JSON is that they are spelled identically. That is why nobody could rename them without breaking deserialisation.

I want to put a Gson SerializedName annotation on each property that carries the exact old key, then lowercase the first letter of the Kotlin name. Gson then maps "Title" to title and so on, and the payload format stays as it is. I could set a built-in FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. That would be global, though, and it would wrongly touch properties that are already lowercase, such as similar_products and douHuo, and fields in unrelated models. Explicit per-field annotations are local and keep the mapping visible next to each field. similar_products stays unannotated because its key already matches its name.

Renaming means every call site has to follow. In toTbkForward I map each detail property to its renamed TbkForward counterpart. The logic stays the same: itemId.toLong() keeps its position, so a non-numeric id still leaves the later fields at their defaults, and the catch still swallows the exception. The pictUrl?.firstOrNull() ?: "" fallback and the ?: "" defaults on the commissions also stay. TbkForward, TbkSearch and TbkGoodsItemsInfoBean get the same treatment. TbkSearch's secondary constructor refers to the JDSALE_NO constant through getJDSALE_NO(). I still need to check that TbkForward actually exposes such an accessor, because the constant's declaration is not part of this rename. Adapters, activities and any code that reads these fields reflectively or by string name also need a sweep. Java callers will see getters such as getTitle either way, but Kotlin callers break at compile time, which is useful.

There are a few edge cases. Serializable is involved, and renaming fields changes Java serialisation's field names. Anything already serialised to disk or passed between processes under the old layout would not round-trip field values. Intents within one app version are fine, but I should check whether any of these objects are persisted. Boolean properties like isComparePrice pick up the "is" prefix, and Kotlin generates getIsComparePrice-style accessors only if the name doesn't already begin with "is". Here it does, so the Java getter becomes isComparePrice(), and Java callers need a look. If R8/ProGuard keeps fields by name, the rules should keep SerializedName-annotated fields.

The data class component order does not change, because I only rename and annotate. Positional constructor calls such as TbkSearch.toTbkForward() therefore stay valid once their arguments are renamed. Named-argument calls anywhere else will need updating.

For tests, I'd deserialise a representative JSON sample with the PascalCase keys into GoodsDetailData and assert the camelCase properties are populated, including nested SpikeInTimeItems and PictUrl. I'd also serialise it back and check the keys come out unchanged. A second test should run toTbkForward with a numeric id and confirm every field carries over. It should also use a non-numeric id and confirm that clickUrl and the coupon fields are set while shortTitle and the later fields keep their defaults.